After a restart, ad blocking does nothing until the next blocklist update runs, even though earlier updates already saved the lists. The lists that are already stored should take effect as soon as the app starts, so ads stay blocked from the first page load.

Right now the provider builds a BlocklistStore from the updater and the rules DAO and hands it out as is. The user's per-site rules are checked before the lists. Nothing reads back the lists that earlier updates stored. The updater also keeps the load time in the subscription store, so after a restart it probably sees a source as not due and skips it. The store then stays empty until the interval passes. I don't want to force an update at startup, because that costs network traffic and ignores the interval. I'll call reload() on the new store in the provider, before returning it, so the stored lists are read once at construction.

reload() probably reads from disk, and this provider runs it as soon as the store is first requested. Whether that is allowed on the calling thread still needs a look. The test should build a fresh store with a null rules DAO, call reload, and check that a request to a subdomain of a listed host is blocked without a new update.